The weight reminder screen misbehaves for a visitor (an account with id 0). Such an account has no stored reminder rows, so the three fixed slots only show their layout defaults and have nothing behind them. Switching a slot or picking a new time then probably fails instead of working. Separately, for any user, choosing a new time for a slot saves it but leaves the old alarm in place and does not send the change to the server. A visitor should get the same three working reminders as a logged-in user, with no upload. A time change should take effect and sync at once.

Today `initAlarmState` loads the reminder rows for the current account through `findWeightRemindAllByAccountId` and simply returns when there are none. The comment there says to expect either no rows or at least three. Login and register create the three rows, but a visitor never passes through either, so `one`, `two` and `three` stay null. The switch and time handlers later read fields from those objects and call `modifyWeightRemind` on them, so for a visitor they probably hit a null and nothing gets saved.

The code already has a way to create the defaults: `DataEngine.storeRemindWeightTime`, which login and register probably use. So when the query comes back empty, I call it with a null server list and the visitor's account id, then run the query again, and the rest of the method fills the three slots as usual. I prefer this to null-guarding every handler. Guards would leave the visitor with reminders that look like controls but do nothing, while stored rows make the screen work exactly as it does for a logged-in user. It does rely on `storeRemindWeightTime` writing three rows when given null, and I still need to check that.

A visitor has no server account, so both places that call `mHttpsBusiness.updateRemind` must skip the call when the account id is 0. The first is the switch handler, which saves a row and then uploads the full list. The second is the time-picker path. After `modifyWeightRemind` that path does nothing more, yet the row is saved as switched on, so the alarm scheduled earlier keeps its old time and the server never hears of the change. There I cancel the row's alarm with `AlarmBusiness.cancleAlarmBroadcast`, set it again from the row's `getOnce_open` and `getRemind_time`, and upload the reloaded list for a real account, the same way a switch change does.

A test should cover two cases. For a visitor, opening the screen should create three rows for account id 0, toggling a slot should save it, and no upload request should be made. For a logged-in user, changing a slot's time should leave one alarm registered for the new time and send the whole list to the server.